The binding helpers are scattered over several packages under different names. Today the extensions, ui, binding and adapters packages and a separate Localization class each hold their own pieces. The same jobs go by different method names, such as setChecked, setSwitchChecked and setCheckedIfChanged. The goal is one home for the binding adapters, one for the text and view extensions, and one name per job, so that generated bindings read consistently and stay easy to maintain.

The sort-options binding takes setCheckedIfChanged from ExtensionsKt in the extensions package and BindingAdapters from the ui package. Neighbouring bindings import these helpers from app.text.FlightUtilsKt and app.ui2.BindingAdapters. Some also use Localization, binding.BindingAdapters or adapters.BindingAdapters. The helpers themselves come under several names: setChecked, setSwitchChecked, localize, localizedString, setViewVisible, setViewVisibility and bindPassengerId. The cause is duplicated helper sets drifting apart. I am picking FlightUtilsKt and app.ui2.BindingAdapters as the single homes because many bindings already import them. Keeping the extensions package would mean moving more callers.

In this file I only change the two imports and route both setCheckedIfChanged calls, for optionOne and optionTwo, through FlightUtilsKt. The arguments and the ASC/DESC mapping stay as they are. The same rename has to reach the other bindings, including the hotel filter's switch callback and the visibility and localization calls. I still need to check that FlightUtilsKt really provides setCheckedIfChanged and setOnCheckedChangeCallback with matching signatures. A test should pin down that each radio button still reflects its sort type and is not toggled when its state is already correct.